In the attachment migration code, the private helper that checks for a directory is named as if it only queries whether the directory exists. In fact it creates the directory and any missing parents, and reports failure only when that creation fails. Callers and readers are misled, and comments have to explain the mismatch. The helper's name and documentation should say what it actually does.

The helper `isDirectoryExist` checks whether the `File` is missing or is not a directory. In that case it calls `mkdirs()`, logs "mk directory failed", and returns false when creation does not succeed. Its Javadoc even admits that the name suggests a query. It also creates parent directories, and the call site in the copy path needs a comment to explain that the call creates the target directory. The other two callers, which resolve the attachment store path and the attachment path file, read as pure checks but rely on the creation side effect.

I'm renaming it to `ensureDirectoryExists` rather than splitting it into a query plus a separate create step. Every caller wants "make sure it's there or give up", so keeping one helper avoids duplicating the create-and-log logic at three sites. The body and return semantics stay exactly as they are, and I'll reword the Javadoc to describe the creation behaviour directly. All three call sites get the new name. The method is private, so nothing outside the class should need touching. Behaviour does not change, so existing tests, if any exist, should keep passing unchanged.